When a wrapped response is copied onto an HttpServletResponse, its content type is often lost. The body is written first, which can commit the response, and the container then ignores the content type. Clients get the body without a correct Content-Type header. The content type should always arrive with the response.

Today applyToHttpServletResponse sets the status and copies the headers first, as its comment says it must, because writing the body can commit the response. It then writes the whole content to the output stream and only after that calls setContentType. Once the body is written, the container has probably committed the response, so that late setContentType is silently dropped. The fix is to keep the ordering rule the comment already states and extend it to content type. I set the content type right after copying the headers and before writing any body. The null guards stay as they are, so a null content type is still not set and null content still writes nothing.

One edge case: if copied headers already include Content-Type, the explicit call now overrides it before commit. A test should pin down this ordering. It should use a mock response that commits on the first body write and assert that the content type and status are both present afterwards.